The city-pick tests carry an "S7:" prefix in their Javadoc comments. It is an unexplained label that means nothing to anyone reading the test code today. The comments should describe only the behaviour each test checks, so the tests read clearly without any outside context.

CityPickTest has three Javadoc comments that start with "S7:". They sit on the class, on pickedCityShownAndStored and on backingOutChangesNothing. The text after the prefix already says what each test checks. One covers picking 长沙 from the server's city list via 区域, with the label updated, the choice stored and shown again on the next start. The other covers backing out of the picker without changing anything. The prefix adds nothing and leaves readers guessing what "S7" refers to. I drop it and keep the rest of each sentence word for word. Where the remaining text starts a sentence in English, I capitalise it ("Pick", "Backing").

There is no behaviour change. The test bodies, the assertions such as the check that HomeFragment's city text equals 长沙, and the annotations all stay as they are, so no new test is needed. The same labelling probably appears in other test classes in the suite, and those are worth a look so the cleanup stays consistent.